The click handler for the article reader's toolbar is hard to read and review. Its locals have meaningless names like `i`, `i5`, `str`, `obj` and `findShareLink`, and it is cluttered with reads of `ArticlePagerActivity.LAUNCH_MODE` whose values are never used. It also has a doubled cast on the presenter's view and a bare `0` passed to `Html.fromHtml`. I want the listener tidied so the close, share and text-size branches say what they do. Nothing should change in how the buttons behave: the same result code, the same share intent and the same seek bar step.

`ArticleToolbarListener.onClick` switches on the `kind` byte. Case 0 sets result 100 and finishes the activity. Case 1 finds the current `ArticleFragment` through the pager adapter and the binding's `viewPager`, then builds a share link. It looks for the link in the article's file under `articlePresenter.location` and falls back to `hostApp.buildShareLink(titleId, "epub_article")` when that link is empty. It then starts a chooser with a SEND intent. The default case shows the text options popup and maps the stored `textsize` preference to a seek bar step. The logic is sound, but the names hide it. The constructor parameters are `articlePagerActivity` and `b`, the step is `i`, the stored size is `i5`, and the binding local is called `sessionController` even though it is an `ArticlePagerBinding`.

My plan is to rename only the names and leave the control flow as it is. The constructor takes `activity` and `kind`. `i` becomes `step` and `i5` becomes `textSize`. `findShareLink` becomes `shareLink`, `obj` becomes `title`, `createChooser` becomes `chooser`, and `sessionController` becomes `binding`. I also inline `str` into the `File` path, because it is used only once. I could rewrite the nested if/else over 60, 80, 100, 120 and 140 as a switch or as arithmetic, such as `(textSize - 60) / 20`. I am not doing that. The arithmetic gives wrong steps for values that are not on the 20 grid, where the current code falls back to step 2. A restructure also invites small mistakes in behaviour that a rename cannot cause. So the branch shape stays and only the names change. Each existing branch keeps its outcome: 60 gives 0, 80 gives 1, 100 or any unknown value gives 2, 120 gives 3, and 140 gives 4.

The locals `i2`, `i3` and `i4` read `ArticlePagerActivity.LAUNCH_MODE` and are never used, so I drop them. The activity instance already exists when a click arrives, so reading the static has no side effect worth keeping. I also drop the `byte b = this.kind` copy and switch on `this.kind` directly.

The `Html.fromHtml(..., 0)` calls become `Html.FROM_HTML_MODE_LEGACY`, which is the framework constant with value 0. The title extra and the chooser title therefore come out exactly as before.

The one change that needs a closer look is the cast on `articlePresenter.view`. Today it casts to `DialogHost` and then to `ArticleFragment`. If the field is declared as `DialogHost`, the inner cast does nothing and removing it is purely cosmetic. That is probably the case, but I will check the field's declared type before dropping it. If the field were typed more broadly, the extra cast could in principle throw at a different point, although both casts end at `ArticleFragment` anyway. The null check after it stays, so a missing view still builds the intent without starting it. All the `Preconditions.throwUninitialized` calls keep their original field-name strings, such as "binding", "mArticle" and "mAppInfo". I leave those strings alone because logs or crash reports may match on them. I also leave `articlePagerActivity` and names like `epubArticle2` and `articleFragment2` mostly alone, to keep the rename small.

No other file should need to change, because the class's public fields and its constructor signature keep the same types. A test should pin down the behaviour that matters. For the text-size step, each of 60, 80, 100, 120 and 140 should give 0 to 4, and an odd value such as 90 or a missing preference should give 2. For sharing, an empty parsed link should fall back to the host-built one, and the intent's TITLE and TEXT extras and its "text/plain" type should stay the same. Clicking close should still deliver result 100.